Several methods copy the global DiagramObject.verbose flag into a local named `vb`. This happens in the edge label mover, the route candidate iterator, the magnifier painter and the node label factory. The abbreviation is cryptic next to the field it mirrors, so readers have to look it up to learn what the early `break` and restore branches depend on. I'd like the local to read as what it is, consistently across these classes, with no change in behaviour.

Right now each affected method does the same thing. It reads DiagramObject.verbose once into a local boolean `vb` and tests it to cut a loop short with `break` or to take an alternate branch. In EdgeLabelMover that branch is the one that calls `paths.add(result)` or `handle.finish()`. The name `vb` says nothing, and a reader scanning tryRouted's cursor loops, for example, has to jump back to the declaration to see that the breaks are tied to the verbose flag. Renaming the local to `verbose` fixes that. It stays a local snapshot taken at method entry, so the value is still read once per call. I'm not inlining DiagramObject.verbose at every use site, because that would change the read from once per call to once per use.

The same pattern appears in RouteCandidateIterator.tryAddRoute, MagnifierPainter.collectPending and flushPending, and both NodeLabelFactory methods. I'll rename them all together so the convention is uniform. I need to check that no method already has a local or parameter called `verbose` that would be shadowed or clash. Only the variable name changes, so there is nothing new for a test to pin down. Compiling and running the existing suite should be enough.